PhoneNumberActivity still looks up its account manager through the old `com.ralreza.database.ServiceLocator` entry point. Other parts of the app now share one service container. This screen should get the same shared accountManager from that container, so the login flow uses the same instance as the rest of the app.

Right now onCreate calls `ServiceLocator.getInstance(applicationContext)` and reads `accountManager` from it as its last step. The comment there says the field is only read in the network response, and that can start only after a user action. Several other classes are moving to `MessengerCore` from `app.database`: ContactSearchViewModel, StartupActivity, CodecListFragment, SXRoom, CallConferenceService and the sticker picker. `MessengerCore` now has a `getInstance(Context)` overload and a `getAccountManager()` accessor, so the same call pattern works unchanged.

The smallest step is to swap the import and the type in that one lookup, keep the local name `serviceLocator`, and leave the assignment order alone. That keeps the comment's timing guarantee true. The overload ignores the context and returns `getInstance2()`, so passing `applicationContext` is harmless. I still need to check that `getAccountManager()` really returns an `AccountManager2`, because the field's type depends on it. A test should confirm that the activity's `accountManager` is the same instance that `MessengerCore.getInstance` exposes.